The shared base fragment gives compiler warnings in its login and OTP dialog code. One warning is an unnecessary non-null assertion on a dialog that is already non-null. The other is an unused local variable in the OTP confirm handler. Clear both so real warnings stand out, and keep the behaviour the same.

In BaseFragment's "Already login" flow, `dialog` is assigned a fresh ConfirmDialog just before `dialog!!.setPositiveButton` is called. The other calls on it, `setText` and `dismiss`, already go through it without `!!`, so the compiler flags that assertion as unnecessary. I'll drop the `!!` and call `setPositiveButton` directly, which matches the neighbouring calls. In the OTP dialog's positive button handler, `val length = otp.length` is computed and never read. It is leftover noise, so it goes, and `callVerOtp` still gets the same `otp` string.

Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. Building with warnings on and seeing these two disappear is the check. Across the project, similar cleanups in the bottom-sheet base and several fragments remove redundant casts, assertions and temporaries. I'll keep this file to the same mechanical scope and not touch the OTP field handling around it.